On the third process station's label-printing screen, recycled rows show stale state. After a printed item's cell is reused for an unprinted item, the unprinted item still appears struck through. A dish row that is rebound to a dish with no items can still display the grid of the dish it showed before. Tapping "select all" on a dish that has no item list crashes the screen. Each row should show only its own dish and items, unprinted items should never look printed, and select-all on an empty dish should simply do nothing.

In ProcessThirdMealItemAdapter, a printed item gets its strike-through by calling holder.checkBox.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing happens when the item isn't printed. Once a holder has shown a printed item, the flag stays on the paint, so a later unprinted item bound to the same holder is drawn struck through. Calling setFlags with only the strike flag also wipes every other paint flag the view had, such as antialiasing. My fix is to set the flag with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) for printed items and to clear it with & ~STRIKE_THRU_TEXT_FLAG otherwise. The other flags survive, and the view's own invalidation runs.

In ProcessThirdMealAdapter.onBindViewHolder, the nested recyclerView only gets an adapter when the dish is open and has relations. If the dish is collapsed or has no items, the holder keeps whatever grid it was given for its previous dish. One fix would be to add else-branches that clear the adapter in each path. Clearing it once, before the branch, is simpler and covers every path, including any added later. initAdapter then sets a new grid only when there is something to show. Collapsed rows also hide llItem, so the null adapter costs nothing there.

The cbAll click listener loops over meal.getRelations() without a null check. The existing comment already admits that it assumes the list exists. A dish built without relations throws a NullPointerException on tap. I'll skip the loop when the list is null. The rest of the listener, the rebind that recomputes cbAll, should still run so the checkbox state stays consistent. An empty list already works, because the loop just doesn't run.

Edge cases: a printed item whose isCheck is true must keep that state after its holder is rebound, because the test checks that binding doesn't change the bean. An empty relations list and a null one should both leave the grid empty. They arrive by different routes: CollectionUtil.isNotEmpty covers both in the bind, and the listener needs its own null guard.

The test in ThirdProcessLabelTest builds both adapters directly on the station activity and drives them with createViewHolder and bindViewHolder on a FrameLayout parent. For the item adapter, it records the checkbox's paint flags before binding. It then asserts that binding a printed item gives exactly those flags plus strike-through, so other flags are preserved. Binding an unprinted item afterwards must restore the original flags, and the printed bean must still be checked. For the dish adapter, all three dishes are open. One holder is rebound from a dish with one item, where the grid count must be one, to a dish with an empty list, where the grid adapter must be null. It is then rebound to a dish with null relations, where performClick on cb_all must return true without throwing.

Related box-mode fixes in ProcessThirdRightBoxAdapter have their own tests in ThirdProcessActivityTest, so this test stays focused on the meal and item adapters.